The static injector methods on VideoMainFieldInjectors are named after the adapter's item type, not the fragment field they write. Both injectYoutubeData and injectSecondaryYoutubeData take a BindingListAdapter<VideoYoutubeDataResponse>, so a call site can't tell which adapter lands in the view-pager field and which in the shorts field, and the compiler won't catch a swap. Each injector should be named after the field it assigns, with a parameter named the same way, so wiring is readable at the call site and swapped calls are easy to spot.

Right now VideoMainFieldInjectors has three static methods that write straight into VideoMainFragment fields. injectYoutubeData sets videoMainSydaTraViewPagerAdapter, injectVideoMainModel sets videoMainPagingAdapter, and injectSecondaryYoutubeData sets videoMainShortsHorizontalAdapter. Every parameter is just called bindingListAdapter. The class comment itself warns that two of them share a parameter type. With "secondary" as the only hint, the names give no clue which field each one targets.

I'll rename each method to inject plus the capitalised field name (injectVideoMainSydaTraViewPagerAdapter, injectVideoMainPagingAdapter, injectVideoMainShortsHorizontalAdapter), and rename the parameter to match the field. I'll also update the class comment so its warning points at the new names. Another option would be to give the two same-typed adapters distinct wrapper types so the compiler tells them apart. That is heavier and reaches into the fragment and its callers. Naming by field is the convention I'm applying across the sibling injectors (video play, benefit, home, maker), so this class stays consistent with them. The bodies don't change: each method still assigns exactly one field.

Every caller of the old names has to be updated, and that probably means the fragment's injection wiring or a generated-style component, which I need to check. A test should construct a VideoMainFragment, call each injector with a distinct adapter instance, and assert by identity that each one lands in the matching field. That pins the mapping, especially for the two VideoYoutubeDataResponse adapters.